The generated Epoxy model for saved wallet items, along with several sibling models, does not call the Epoxy library's public API by its real names. Its bound, unbound and visibility listeners, and its string attribute holder, are invoked through single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`. It is unclear what these names refer to, and they probably do not match the library's interfaces, so the models may not build or may behave unpredictably. The wanted outcome is that these models set, read and notify through the documented Epoxy methods, with no change in behaviour.

Right now `SavedWalletItemModel_` calls `a(...)` on its bound, unbound and visibility-changed listeners. It stores the wallet name through `b`, `c`, `d` and `e` on `walletName_StringAttributeData`, and reads it back through `f(context)` in `getWalletName`, in `bind`, and in the diffing `bind` overload that compares against a previous model. The call order and the arguments look right. Only the method names are in doubt: the listener types and `StringAttributeData` probably expose `onModelBound`, `onModelUnbound`, `onVisibilityChanged`, a set of `setValue` overloads and `toString(Context)`, and nothing called `a` through `f`.

The root need is that these call sites must resolve against the real Epoxy interfaces. I could add adapter methods or subclass the listener types so the short names keep working. That would hide the mismatch and put indirection into code that is meant to be plain generated output. Renaming each call site to the library's method is the smallest fix, and it leaves the logic of each method exactly as it is. The same problem shows up in `VenueExtraInfoItemModel_`, `LeaderBoardHeaderItemModel_` and `ErrorViewModel_`. In the venue model it also affects the style builder callback, which should call `buildStyle` rather than `a`. So I treat this as one sweep across all the generated models and change them together, keeping the file to a mechanical rename.

The main thing to check is overload resolution. Four distinct short names all collapse into `setValue`. The single `@StringRes int` form has to pick `setValue(int)`. The `(int, Object...)` form is passed an `Object[]`, so it matches `setValue(int, Object...)` without varargs expansion. The plural form passes an int resource, an int quantity and an `Object[]`, and it should land on the three-argument overload rather than treating the quantity as a format argument. The `CharSequence` setter goes to `setValue(CharSequence)`. I want to confirm each of these against the library's signatures rather than assume them. `toString(Context)` differs in arity from `Object.toString()`, so there is no ambiguity there.

Everything around these calls stays as it is. The listener null checks remain. `handlePostBind` still runs the bound listener before the state validation. `onVisibilityChanged` still calls the listener before `super`. `unbind` still calls the unbound listener and then clears the delete listener on the view. The `IllegalArgumentException` for a null wallet name and the `assignedAttributes_epoxyGeneratedModel.set(2)` bookkeeping are unchanged. I deliberately leave out any changes to how the delete listener is compared in the diffing bind, so this stays purely a rename.

Other places need a look too. The remaining generated models in the project probably make the same short-name calls, since more files change than the ones I have open. I should search for `_StringAttributeData.` followed by a single letter, and for `_epoxyGeneratedModel.a(`, across the codebase. Any hand-written code that implements these listener interfaces with a method named `a` would also need renaming, or it would stop receiving callbacks.

Compiling is the first check. Beyond that, a test should attach an `OnModelBoundListener` to the model and confirm it receives the model, the view and the position on bind. It should do the same for the unbound listener. It should confirm the visibility listener receives the four visibility values in the order the model passes them. For the string attribute, tests should set the wallet name via a plain `CharSequence`, a string resource, a resource with format arguments, and a plural with a quantity, then check that `getWalletName(context)` returns the expected resolved text each time. That pins down that the plural call passes the quantity through rather than treating it as a format argument.